In the sticker editor, a finished drawing cannot be dropped onto the picture as a selected sticker at the spot where it was drawn. The colour picker also only sees the picture, so it ignores stickers lying on top. Both should respect what the user sees on screen.

Stickers already keeps mStickers in drawing order and has a long addSticker that takes a bitmap, a screen rectangle and several flags. Each GLSticker can also map a screen point to a pixel on its own bitmap through getPointOnBitmap. I add a short addSticker overload for drawings. It passes the long form's defaults: false, true, four 1s and null. Going by the doc comment, true makes the new sticker the selected one. I still need to check what the other flags mean. This way the drawing tool does not have to repeat the long call.

For colour picking I walk mStickers from the last to the first, so the topmost sticker wins. Hidden stickers are skipped. I return the pixel under the point from the first sticker that covers it, and 0 when none does. The picture's own colour stays the caller's job, since the caller already knows imageX and imageY. So I keep those in the signature but do not read them here. Tests should check that overlapping stickers give the top one's colour, that a hidden sticker is ignored, and that a point outside every sticker returns 0.